The petrographic description DAOs select their data-model DAO factory with bare integer rock-class codes: 8, 1, 2 and 3. In the igneous/metamorphic description DAO the code 8 appears three times, in the constructor and in loadPetrographicDescription, and nothing says which rock class it means. A reader has to know the numbering by heart. A typo in one place would quietly load thins from the wrong rock class. The calls should name the rock class they mean, using the shared knowledge-base definitions, so intent is obvious and all the lookups stay visibly in step.

Right now PetrobrPetrographicDescriptionIgneMetaDao replaces the superclass factory in its constructor with DataModelDAOFactory.getDAOFactory(8, dbAltConn, sessionID). Then loadPetrographicDescription calls getDAOFactory again with the same 8. It does this once to get the thin through getThinDAO and, when loadParent is true, once more to get the ThinIdentification before attaching it to the thin. The existing comment already warns that all three must change together. With a literal, though, nothing ties them to a named meaning. The sibling DAOs do the same with 1, 2 and 3, and so does DefaultPetrographicDescriptionIgneMetaDAO with 8.

The fix is to use the rock-class constants in IKnowledgeBase: ROCK_CLASS_IGNEOUS_METAMORPHIC here, and ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY in the other DAOs. I could add a private static final field per class, or route the later lookups through the daoFactory field. A local field would just copy the mapping into each class, though, and the shared dictionary is where rock classes should be defined. Switching the load method to use daoFactory would change behavior: it would reuse the constructor's factory instead of fetching a fresh one per call. I don't want to mix that in with a readability change, so the repeated getDAOFactory calls stay as they are, only with the constant.

The key edge case is that each constant has to equal the literal it replaces. I still need to confirm in IKnowledgeBase that ROCK_CLASS_IGNEOUS_METAMORPHIC is 8 and that the others are 1, 2 and 3. I also need to check that their type matches what getDAOFactory accepts. Each file needs the IKnowledgeBase import. It's worth searching the project for any other getDAOFactory calls that still take a number. A test should build this DAO and check that loadPetrographicDescription, with loadParent both true and false, returns the same thin and identification as before for a known igneous/metamorphic description.